On the cover image screen reached from the editor (Next, then "Save draft?" Save), the system Back and the Cancel button do not reliably return to the editor as it was. When the cover screen's own back handling declines the press, the press can reach the editor underneath, which then runs its own back rules. This triggers editor behaviour the user never asked for. Leaving the cover screen either way should only remove that screen, put the editor back exactly as it stood, and leave no save alert behind. Back pressed in the editor afterwards should still follow the editor's usual rules.

Today the back callback in ExtendedCoverImageFragment asks handleBack(). When that returns false, the callback disables itself and calls activity?.onBackPressed(), so the dispatcher passes the press to whatever is registered next. The editor sits under the cover screen and is still started, so its callback is probably next in line. It treats the press as its own, for example by asking "Reset all?" or leaving, and the cover screen never goes away. The other screens stacked over the editor instead take themselves away. So in the fall-through case I want the same thing here: parentFragmentManager.popBackStack(). Redispatching to the activity is the obvious alternative the current code suggests, but that is exactly what leaks the press into the editor. I will keep isEnabled = false so the callback cannot fire again during the pop.

The test should go through the trimmer's Done, so that the editor is the kind that saves drafts. It should record the back stack names and then run the path twice. The first time it leaves through extendedCoverImageCancelButton, and the second time through onBackPressed. After each exit it should assert that the stack equals the recorded one and that the save alert has gone. It should then press Back once more in the editor and expect the reset alert. That pins down that the editor's own rules still apply. I still need to check that Cancel reaches the same path as the callback.